The click listener that dispatches row and button actions across several screens (subtitle sheet, media detail, bookcase folders, channel items, location change, subscribe categories, bookcase, note list) runs all of its null and not-initialized checks through an unclear helper, `oe.p_2`, whose methods are called `o`, `n`, `m` and `J`. A reader cannot tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null checks instead, with click behavior unchanged, so the listener reads clearly and matches the sibling row-action listener.

Each branch of `MultiTypeClickListener.onClick` casts `this.target` to a concrete adapter, activity or fragment, then guards it with `p_2.o(x, "this$0")`. Further down, it calls `p_2.n(value, "context")` or a similar label on values that come back from getters, `p_2.m(value)` on values the code is about to dereference, and `p_2.J("fab")` followed by `throw null` where a view field such as `fab`, `fabBadge` or `btAddToShoppingCart` is still null. The single-letter names hide all of that. Their purpose has to be guessed from the argument strings and from where they are called.

Judging by those call sites, the four methods line up with the Kotlin runtime's `Intrinsics` helpers. `o` carries parameter names like "this$0", which fits `checkNotNullParameter`. `n` carries expression text like "mAllBookList[position].title", which fits `checkNotNullExpressionValue`. `m` takes a bare value, which fits `checkNotNull`. `J` takes a property name and is always followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. So I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its match. I do not plan to write my own helper or inline `if (x == null) throw ...` blocks. The code already follows Kotlin's patterns, and the runtime class keeps the exception types and messages that Kotlin callers expect. I still want to look at `p_2` itself to confirm that it throws the same exception types. If it differs, for example if `J` throws something other than `UninitializedPropertyAccessException`, the swap changes what a caller can catch.

The trailing `throw null` statements stay. The Intrinsics thrower returns normally as far as the Java compiler can tell, so the explicit throw is still needed for the branch to compile as terminating. Everything else in the branches stays as it is. That includes the `Objects.requireNonNull(bookcaseContentManager)` call in the folder branch, which already uses a standard helper. It also includes the lazy creation of `ContentSyncManager.instance`, the bounds check in the bookcase branch, and the early exit for a detached `NoteListFragment`. I will not touch any control flow. Only the helper calls change.

A few edge cases need care. In the media detail branch, the fab-missing and badge-missing paths must still end in a throw rather than a skip, as the existing comment says. The two separate `fab` checks (before and after repositioning) both need the replacement. In the channel item branch, `map.get(positionKey)` is read twice and each read gets its own `checkNotNull`. A missing key for a row should still fail on the first read, before any extra is put.

The sibling `ViewActionClickListener` uses the same helper in the same way, so it needs the same conversion. There, `p_2.o(language, "language")` becomes a `checkNotNullParameter` call. Its unused `id.d_2` import also looks removable once nothing refers to it. After both files are done, I should search the project for other callers of `oe.p_2` before deciding whether that class can go.

For tests, I want each branch to behave as before on the happy path. The subtitle item gets cleared, the bookcase folder callback fires with the right title, the note list sets result code 2 with the bookmark and finishes, and the channel item builds an intent with `productId`, `type`, `bookListType` and `channelId`. On the failure side, a media detail click with an unset `fab`, `fabBadge` or `btAddToShoppingCart` should throw `UninitializedPropertyAccessException` naming that property. A null notes list or a missing map entry should throw a null-pointer-style exception instead of failing silently.